The rewards API manager is hard to read. Its methods return a type called `h_2`, purchasing a reward yields a `d0`, and the companion's constructor takes a `g_2`. These names say nothing about what they are. The types are actually RxJava's `Single`, OkHttp's `ResponseBody` and Kotlin's `DefaultConstructorMarker`. Anyone calling the manager has to guess what they get back. I want the manager, and the `RewardsApi` interface it delegates to, to use the real library names, so the code can be read and compiled against the proper APIs. Runtime behaviour must not change.

Right now `RewardsApiManager` is a thin wrapper. Each public method (`join`, `getStatus`, `leave`, `getInfo`, `getAchievementsSummary`, `getRewards`, `purchaseReward`, `userReward`, `getPurchasedRewards`) just returns the matching call on `this.api`. The return types are written as `h_2<...>`, with `d0` as the body type for purchases. The nested `Companion` has a second constructor taking a `g_2` marker that only chains to the private one. The imports `p.h_2`, `m.d0`, `j.d0.d.g_2` and `j.d0.d.l_2` are the only clue to what these are, and those names are unclear.

The need is readability and correct typing. `h_2` stands for `rx.Single`, `d0` for `okhttp3.ResponseBody`, `g_2` for `kotlin.jvm.internal.DefaultConstructorMarker`, and `l_2` for `kotlin.jvm.internal.Intrinsics`. I'll fix the imports and use the real names in the signatures. I'll do it with imports rather than fully qualified names inline, because every method here uses `Single`, and spelling out `rx.Single` nine times would add noise for no benefit.

The manager returns the interface's values directly, so `RewardsApi` has to change in step. Otherwise the return types won't line up. Its Retrofit annotations, paths and the `X-Product-Name: android` header stay exactly as they are; only the generic types move to `Single<...>` and `Single<ResponseBody>`.

The same unclear names appear elsewhere in the rewards and identity code, in `RewardsTrigger`, `TestAccounts` and `VerifyChannelInteractor`. It makes sense to fix those in the same pass so the code base is consistent. Callers that hold results from the manager, such as the rewards presenters, probably name `h_2` themselves and still need a look.

Nothing about delegation changes. `userReward` still forwards to `api.useReward`, and the parameters pass through untouched. I'm not sure `Intrinsics` is used in this class, so I'll check whether that import is actually needed.

A test should pin down two things. First, that each manager method returns the very `Single` the mocked `RewardsApi` hands back, with the same arguments. Second, that `purchaseReward` is typed as `Single<ResponseBody>`, so a wrong body type fails to compile.